Two people entering Dark Sky readings at the same moment can end up with each other's data. The reading being built between "validate" and "submit" seems to be shared across everyone using the data entry page, not kept per user. Each user's validated reading should be stored exactly as they entered it, whatever anyone else is doing. The tests should also cover several related cases: a session cookie that comes after other cookies, an empty session cookie, notes containing markup and ampersands, and re-validating after correcting an out-of-bounds value.

Right now the data entry service keeps the reading under construction in one field, `loc`. On validate or re-validate it creates a new `MobileSQMReadingDataObject` only if that field is null, then fills it from the request. On submit it builds a log string from `this.loc`, calls `dc.CreateODatabject(this.loc, null)`, and sets the field back to null. The service instance serves every request, so all users share that single object.

That causes the problem. Say user one validates, then user two validates: user two's values go into the same object. User one then submits and inserts user two's reading, and the field is cleared. When user two submits, there is nothing left to insert, and it probably fails on a null. The fix is to keep the reading in each user's session under a `READING` key. Validate creates one there if none exists and fills it. Submit reads it from the session and removes it afterwards. A submit with no reading in the session, such as a repeated submit, should fall back to a fresh form and not try an insert. Synchronising on the shared field would only serialise the clash without giving each user their own data, so the session is the right place for it.

In this test class I want a case that reproduces the interleaving. Two separate browsers log in and open the form. One validates a Horpit reading on one date, the other validates an Avebury reading on another date. Only after both have validated does each submit. Querying rows for those two dates, ordered by `mdate`, must give exactly two rows, each with its own location name and its own first MPSAS value. To build those field lists without copying the long setup, I'll move it into a `reading` helper. It takes location, date and any number of MPSAS values. Passing four values keeps the existing "No value for reading 5" check working, and the caller adds the fifth later.

Because the reading now lives on across requests in the session, re-validation needs checking. I'll re-validate with `MPSAS_5` set to 25. The page must say "MPSAS  reading 5 is not within normal bounds" and must offer no submit button. Re-validating again with the normal fields must bring the submit button back. That shows a bad value left in the session object doesn't stick, and that what gets stored afterwards is the corrected reading.

I'm also widening the notes to "clear <b>night</b> & calm". The confirmation page must show it fully escaped, including `&amp;`, and the stored `notes` column must hold the raw text. That pins down escaping as an output-only step that never alters what is persisted.

Finally, the login test should pin down how cookies map to a session. With "theme=dark; " placed before the real session cookie, the portal must still recognise the user and show the DataEntry link. A bare "sessionId=" must be treated as logged out, so the passcode form is shown. I'll keep these as plain assertions about what the portal shows. Whether the current cookie handling already passes them still needs a look when I run it.